The decode method for Dividend messages puts the new object into a local variable and then returns that variable on a separate line, which adds noise for no reason. It should return the decoded message directly, making the decoder shorter and easier to read, with no change in behaviour.

Right now `Dividend.decode` builds a `Dividend` from fields read by absolute offset through `QmciWireformat` getters (the date, symbol id, amount and the two 10-character strings, among others). It assigns the result to a local `message` and returns it after a blank line. The variable is never inspected, logged or changed, so it adds nothing. I'll return the constructor call directly. The argument order and offsets stay exactly as they are, and the comment saying the type byte at offset 0 isn't checked still holds.

Other decoders probably follow the same assign-then-return shape. Those may be tidied to match, but that is a separate look. Nothing about buffer position or errors changes, because the same getter calls run in the same order. A round-trip test of encode followed by decode that compares every field is enough to show the behaviour is the same. No new test is strictly required.